Timestamps from the API come as strings like "2020-01-02T03:04:05.678Z". The trailing Z means UTC, but the Gson setup in the Retrofit client treats the Z as a plain literal, so the time gets read in the device's own time zone. Every date the app shows or compares is off by the device's UTC offset, and two users in different zones see different instants for the same record. Dates should come back as the correct UTC instant, whatever zone the device is set to.

Right now the Gson in Retrofit0 is built with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). Gson turns that pattern into a SimpleDateFormat with the default time zone. Because 'Z' is quoted, the offset is never read, so "03:04:05.678Z" becomes 03:04:05.678 local time. The comment above the builder even says there is no offset handling. That is the bug: the Z is meant as UTC.

I'm keeping the pattern and parsing with a SimpleDateFormat that is set to TimeZone "UTC" and Locale.US. Locale.US keeps digit parsing stable whatever the device locale is. I wrap that formatter in a JsonDeserializer<Date> registered for Date.class. Switching the pattern to an X offset would be the other route, but it depends on API level on Android, and the server always sends the literal Z, so pinning the zone is simpler. SimpleDateFormat isn't thread-safe and one instance is shared, so deserialize is synchronized. A ParseException gets rethrown as a JsonParseException so a malformed date still fails the way Gson would.

I leave setDateFormat in place. The registered deserializer probably takes over parsing, while serialization still goes through the builder's date pattern in the default zone. Outgoing dates therefore keep their current behaviour, and I should check whether anything actually sends dates. A JSON null is most likely handled by Gson's null-safe tree adapter before deserialize runs, but that's worth confirming. A test should pin down that "2020-01-02T03:04:05.678Z" gives getTime() 1577934245678 even when the default TimeZone is set to something like UTC+9. It should also check that a bad string throws JsonParseException.